The panel's optional second gradient is meant to fade from its end color at the top to its start color at the middle, then back to its end color at the bottom. Today the top half shows only the flat start color, so the mirrored effect is lost. It should render as designed.

Right now both second-gradient paints fill the whole `rec`. A non-cyclic `GradientPaint` repeats its end colors beyond its two points. The second paint, which runs from `gradient2Start` at `height / 2` to `gradient2End` at `height`, therefore paints solid `gradient2Start` over the entire top half. That hides the first paint there, except where the colors are translucent. The existing comment even presents this overwrite as the design. Swapping the order of the two fills would only move the same problem to the bottom half.

So I'll restrict each fill to its own half by intersecting `rec` with a half-height `Rectangle`. The bottom rectangle starts at `height / 2` and uses `height - height / 2` as its height, so an odd height leaves no uncovered row. The base gradient still fills all of `rec`. I'll rewrite the comment to match. A rendering test should paint opaque colors and check pixels near the top, the middle and the bottom against end, start and end.